When a new booking is passed to the booking screen after its view already exists, the screen keeps showing the previous borrower's name, photos, dates, times and "Booked for …" header. The new details only appear once the view is built again. The OTP boxes are cleared, but focus is not put back in the first box, so the user has to tap it before typing the code. The screen should show the new booking's details straight away, and focus should return to the first OTP box whenever the boxes are cleared.

Today `setData` stores the booking in `mData` and blanks the four OTP boxes inside a try that catches `NullPointerException`. The booking labels (borrower name, licence and borrower images through Picasso, from/to date and time, and the header with the day count) are filled only in `onCreateView` under `if (mData != null)`. So if the fragment already has a view when `setData` runs, the labels stay stale. The method's own doc comment admits this: data set after the view exists is not shown until the view is created again. That is the bug.

One way to fix it would be to copy the label-filling block into `setData`. I would rather pull that block out of `onCreateView` into a private `showData()` and call it from both places. That keeps one copy of the formatting, including the rule that a `getDays` result of 0 or 1 both read "Booked for one day" and only 2 or more prints the count. In `setData` the call goes after the OTP boxes are cleared, still inside the existing try and guarded by `mData != null`.

Before the first `onCreateView`, `otp1` is null, so `otp1.setText` throws before `showData` is reached. The catch logs it as it does now, and `onCreateView` fills the labels later from `mData`. A null `data` passed to `setData` leaves the labels as they are, because of the guard. `showData` also assumes the label views are non-null. That holds at both call sites: after inflation in `onCreateView`, and after the OTP boxes have been dereferenced successfully in `setData`. One caveat: the views may still be non-null after `onDestroyView` if the fields are not cleared, and in that case the updates land on detached views. That is harmless, but worth a look.

For the focus problem, I add `otp1.requestFocus()` after the four boxes are blanked. It goes in `setData`, and also in the other method further down that clears them in the same way, so the user can type the OTP without tapping. The doc comment on `setData` needs rewording, because the labels will now be filled both in `onCreateView` and here once the view exists.

A test should do three things. First, create the fragment, call `setData` with one booking and then another, and check that the name, dates, times and header match the second booking without recreating the view. Second, check that `otp1` has focus after each clear. Third, check that calling `setData` before the view exists still doesn't crash and that the labels appear once the view is created. Header cases for 0, 1 and 2 days are worth pinning down as well.